The feedback screen still relies on helper classes from the old shared utility package: a preferences helper, a status bar helper, a string helper, a toast helper and a bottom-sheet launcher. The rest of the app is moving to the newer shared libraries, so this screen should compile against those instead. Behaviour should not change. The status bar should still be set up with the title bar the same way. The blank-content and blank-contact checks should still show the same toast and stop submission. The activity should still supply the same layout to its base class.

Today the feedback activity imports Preferences, StatusBar, StringUtils, ToastHelper and BottomSheetLauncher from the old util packages. In initView it calls StatusBar.setup with the title RelativeLayout, then StatusBar.init. In the submit handler, both the trimmed content and the trimmed contact number go through StringUtils.isBlank. If either is blank, the handler shows "反馈内容或者联系人不能为空" and returns from the listener. The layout is given through an overridden layoutId property. The sibling screens are already switching to SpUtil, ToastUtil and AdLayer, so this file needs to follow.

I want to keep the local names in the body, so I'll use import aliases. SpUtil comes in as Preferences, ImmersionBar as StatusBar, ToastUtil as ToastHelper, and AdLayer as BottomSheetLauncher. That keeps call sites like ToastHelper.showToast unchanged. The other screens use the same aliasing. I could rename every call site instead, but that would widen the edit with no gain.

Some things can't be handled by aliasing because the new APIs differ in shape. ImmersionBar has no setup or init of that form. The title bar becomes StatusBar.setTitleBar(this, view), and initialisation becomes StatusBar.with(this).init(). StringUtils has no replacement in the new libraries. Kotlin's String.isBlank() does the same job on a non-null trimmed string, so the import simply goes away. The new BaseViewModelActivity probably declares getLayoutId() as a function rather than a property, so the override becomes a function returning R.layout.activity_feedback. I still need to confirm that signature against the base class. I also need to check that ToastUtil.showToast takes a single string the same way the old helper did.

The blank checks need care. Kotlin's isBlank treats whitespace-only text as blank, and these strings are already trimmed, so the outcome should match. A test should type whitespace-only content, and separately a whitespace-only contact, and assert the toast appears and no submit happens. A second test should check that valid input still proceeds, and that the screen inflates and applies the title-bar padding without crashing.